The lizard mob's class is full of redundant casts: literals cast to their own type, a null cast to Item, and registry lookups cast to Biome or SoundEvent when the lookup already returns that type. They add noise, hide the casts that actually convert a value, and make the file differ in style from the cobra, turtle and emu classes, which are getting the same cleanup. I want these casts gone so the code reads plainly. The lizard's behaviour must not change at all: same spawns, attributes, sounds and interaction result.

In its registration code, the lizard class builds the spawn biome array from nine lookups on Biome.field_185377_q, and each lookup is wrapped in a (Biome) cast. The entity constructor assigns (int) 4 to field_70728_aV and (boolean) false to field_70178_ae, and passes (boolean) false to func_94061_f. The attribute setup passes (double) 0.3, (double) 4 and (double) 0 to func_111128_a. The drop method returns (Item) null. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The interact override returns (boolean) true, and func_70599_aP returns (float) 1. None of these casts does anything. Each one either restates the literal's own type or widens a value in a place where Java widens it anyway.

The reason to remove them is readability, and they also cause a real problem. Around line 168 the method still computes j and k from (int) this.field_70163_u and (int) this.field_70161_v. Those casts truncate a double to an int, so they matter. When so many literals in the file carry a cast as well, the meaningful casts get lost among the useless ones. I will leave those coordinate casts exactly as they are and take out only the no-op casts. The cobra, turtle and emu classes are being cleaned the same way, so the lizard should match them.

Two kinds of removal need a check before I make them. The first is the registry lookups. Dropping (Biome) and (SoundEvent) compiles only if field_185377_q and field_187505_a are declared with a generic type whose lookup returns Biome and SoundEvent. If either registry is a raw type, the lookup returns Object and the build breaks. The other mob classes drop the same casts on the same registries, which suggests the types are generic, but I will confirm the declarations. The second is overloading. Passing 4 or 0 to func_111128_a where it used to receive a double is safe only while that method takes a single double parameter. An int overload would be chosen instead and could behave differently, so I need to confirm there is none.

The remaining removals are plain widenings and carry no such risk. The literal 1 returned from a float method becomes 1.0f. The literal 0.3 is already a double. A bare null is assignable to the Item return type. The interaction result stays true, and the constructor still sets the experience value to 4 and the flag to false.

I do not want to restructure anything beyond the casts. The biome list should stay as explicit name lookups in the same order. The spawn call should stay at weight 9, groups of 1 to 2, as EnumCreatureType.CREATURE. I will keep the null guard on the field_111264_e attribute too. Its comment explains why it exists, and removing a cast does not remove the reason for the guard. A broader cleanup, such as sharing one biome helper across the mob classes, is outside this task, and the task is only worth doing if it carries no risk.

The main test is that the project compiles cleanly with no new warnings. After that, a behavioural check should confirm that a lizard spawns with movement speed 0.3, max health 4 and attack 0, and drops 4 experience. It should play the hiss1, hiss2 and rattle1 sounds at volume 1, and still report its interaction as handled. The spawn entries should still list the nine desert and mesa biomes with the same weight and group size.